The Wi-Fi dashboard UI file in app.wifi.ui no longer builds against the rest of the app. It points at classes, imports and members that do not exist under those names: the section card helper, the formatter, the view-model flows, the live-status traffic fields and the chart point value. The Java restart lambdas for the dashboard screen and the throughput gauge also cannot find the file's top-level functions. The goal is for this file to compile and link cleanly with the surrounding code, so that the dashboard, traffic, session and chart sections can be composed and recomposed again.

Right now this file's top-level functions compile into a facade class whose name follows Kotlin's default. But MonitorScreenRestart in app.dashboard2 and ThroughputGaugeRestart in app.chart call WifiUiKt.MonitorViewModelContainer and WifiUiKt.ThroughputGauge directly from Java. The cleanest fix is to pin the facade name with a file-level JvmName of "WifiUiKt". I prefer that to editing every Java caller, because it stays correct however the file is named, as long as it stays in app.wifi.ui.

Many imports point at classes that do not exist under those names. SeriesChartRestart, ToggleRestart, DashboardActions, ScaffoldBody, SectionContent, ThroughputContent, PermissionResultCallback and several more all fall into this group. ResultsContent, for example, really is the class that holds the results screen's lambdas. I'll import each real class under the alias the function bodies already use. That keeps the bodies untouched and limits the change to the import block. The alternative is renaming every use site, which would spread the change through hundreds of lines for no gain. Some aliases read oddly, such as a ReportQuery import standing in as PermissionResultCallback. I'll still need to check that each one really has the constructor shape the call sites expect.

The section cards in AccessPointSection, LinkDetailsSection, SessionSection and TrafficSection all go through q2.a_2.d, whose meaning is unclear. I'll call app.components.CursorUtil.sectionCard instead. Its parameter order is title, icon, subtitle, trailing slot, content, composer, changed, defaults, and the existing arguments appear to follow that order. For now that function has an empty body, so the cards will compile but draw nothing until the dashboard work fills them in. That is acceptable here, because the goal is to build, not to render.

The data access has drifted as well. DashboardViewModel exposes uiState and stateFlow, not status and history, so the two collectAsState calls through V1.k_2.u need those names. V1.k_2.u casts its argument to StateFlow, so both need to be real StateFlows. In TrafficSection, the rates come from ValueFormatter.instance.bitrateParts applied to status.rxBps and status.txBps. They no longer come from a static formatRate over downloadRate and uploadRate. The result is a kotlin Pair, so I'll read the number from first and the unit from second, just as ResultsContent already does for speed-test results. I'll keep the String casts. The throughput content also receives status.history in place of throughputHistory.

MonitorViewModelContainer has to accept a nullable modifier. The Java restart lambda passes its stored U.o_2 straight through, and Kotlin's null check would throw if the field were null. So both the parameter and the local appliedModifier become U.o_2?. I'll check that everything downstream that takes the modifier tolerates null. In SeriesChart, the empty check reads each point's y through an explicit cast to app.chart.ChartPoint, because the series' points are probably not typed precisely enough to reach y directly. The rule itself stays the same: if every point's y is null, the chart counts as empty and shows emptyMessage instead of the plot.

For tests, the first thing to pin down is that the module compiles and that both restart lambdas resolve WifiUiKt at link time. After that, I'd cover a few behaviours. A series whose points all have a null y should count as empty, while one non-null y should count as data. TrafficSection should split bitrateParts correctly into value and unit for both directions. MonitorViewModelContainer should also survive a restart with a null modifier. The other files that change alongside this one still need a look to confirm their signatures match these calls.